In the match summary list, when a match's concede value is missing or not a number, the two concede labels keep whatever text they had before. Because the row views are reused, stale handicap text from another match can show up. These labels should come out blank instead.

In the adapter's view-binding code, the concede value is parsed with Float.parseFloat inside a try block. A positive value gets a "+" prefix and the theme color, and zero or negative is shown in green. If the value is null or not numeric, the exception is caught and only printed. Nothing is written to concedeTv1 or concedeTv2 in that case. The views come from a holder that is recycled, so they keep the previous row's handicap text. A second place further down, around line 560, has the same bare catch.

The fix I want is to clear both concede TextViews inside each catch. That covers every failure path, including an exception thrown partway through setting the text. I could pre-clear the views before the try instead, but that adds a write on every bind and separates the reset from the failure case. I also update the comment so it describes the new behaviour. initJZ still runs after the catch with the raw concede string, and I'm not changing that. A test should bind a row with a numeric concede, rebind it with null or "abc", and check that both labels are empty.